In the VFS test that rebuilds a `DataContext` from a serialized timestamp set, deserialization runs under a client id that is set by hand. Other tests in this area run client-side work through the controller connection. This test should run it the same way, so it depends on the connection's own client context and not on a stale manual setup.

Right now the test wraps `CustomTypeRpcSerializer.deserializeValue` in `ClientId.withClientId(AreaClient.client.clientId)`. That only swaps the thread-local client id. It does not go through the connection the test already uses to resolve `connection.idOf(path)`. The assertions then expect `AreaClient.session`, the test project and the file found by `LocalFileSystem` for that path. So the deserialization should probably happen in the same client context, which `connection.act { ... }` provides. The reopening tests already run client-side work this way, for example to reach the file editors model. I'm choosing this over keeping the manual `withClientId`, because that would duplicate how the client context is set up and could drift from what the connection really does.

I still need to check that `act` returns the block's value. The test keeps the `!!` on the result. The assertions stay the same: APP_SESSION is the area client's session, PROJECT is `TestHost.project`, and VIRTUAL_FILE is the file found by `LocalFileSystem`. If the `ClientId` import is now unused in this file, it should be dropped.